The clover wallpaper needs fixing before it can run under the new Robolectric tests alongside the snow and rain wallpapers. Its engine factory refers to "Engine", which probably does not resolve to AndEngine's engine inside a wallpaper service. Separately, one of its large background particle systems gets no alpha setting while another gets it twice, so their particles fade unevenly.

In onCreateEngine, the return type and the constructor call both say plain Engine. The class extends FLW_TouchLiveWallpape…, which probably sits on top of Android's WallpaperService. If so, the inherited member class WallpaperService.Engine takes precedence over the imported AndEngine class, and the override either fails to compile or means the wrong type. I will fully qualify both uses as org.andengine.engine.Engine rather than juggle imports. That keeps every other AndEngine reference in this large file unchanged, and the dithering setting stays as it is.

The second problem is in the block that builds particleSystemNajveci2. After its expire and scale initializers, the AlphaParticleInitializer(0.9f, 1) goes to particleSystemNajveci1 instead. An existing comment even says so. The result is that Najveci1 gets a second alpha initializer and Najveci2 gets none. I will point that call at Najveci2 and drop the comment. A test should check that each of these systems ends up with exactly one AlphaParticleInitializer. It should also check that the clover service builds an engine and shows its scene with the expected number of particle systems.